Callers of the speech helper can ask it to speak, but they get nothing back. They cannot tell whether the TTS engine has finished initializing, which engine the system uses, whether the speak request was accepted, or when an utterance starts, finishes or fails. That makes voice prompts hard to diagnose on devices where speech stays silent, and hard to sequence with other UI. I want a caller to be able to check readiness, find out the default engine, and speak text with progress and error callbacks tied to its utterance id, including the immediate result code of the speak request.

Today SpeechUtils wraps a single TextToSpeech instance. onInit logs the status and, on SUCCESS, sets the Chinese locale, but nothing records that success. The existing speakWithId path fires tts.speak and throws away its return value, so a caller cannot tell a queued utterance from a rejected one. shutdown stops the engine and clears the singleton. I'll add a ready flag. It is set in onInit on SUCCESS and cleared in shutdown, so isReady reflects the current engine. getDefaultEngine returns null when tts is null, which covers callers that run before construction.

For progress I'll add speakWithListener. It installs an UtteranceProgressListener and forwards onStart, onDone and both onError overloads to a small SpeechEventListener interface. The deprecated single-argument onError maps to TextToSpeech.ERROR, so the interface only needs one error method. The speak return code goes to onSpeakResult on the caller's thread, before any engine callbacks. I'm defining my own interface rather than exposing UtteranceProgressListener because it lets me include the synchronous speak result alongside the async events.

There are some edge cases. setOnUtteranceProgressListener replaces any earlier listener, so a second call reroutes events from an utterance that is still pending. QUEUE_FLUSH also cancels the previous utterance, and its events may probably go to the new listener. Callers should compare ids. The engine callbacks arrive on a binder thread, not the main thread, so listeners must post UI work themselves. When tts is null, the method does nothing and calls no listener method, which callers should know about. A test should check three things: that the speak return code reaches onSpeakResult with the given id, that both error overloads reach onError with the correct code, and that isReady goes true after a successful init and back to false after shutdown.